The message center presenter builds its API callbacks from mContext, while other presenters use HOME_PAGE or a mix of the two. Presenters should all pass the same single context field from the base presenter, so the message list and message deletion requests get a valid context.

In this presenter, the message-list request and deleteMessages both create an ApiRequestCallback with mContext and the flags true, true. Elsewhere the code is split between mContext and HOME_PAGE. GuiderTalkingPresenter even says that its constructor sets only mContext and leaves a separate context field null. Two or three context fields that each may or may not be assigned is the real cause here. A callback can end up with the wrong context, or with none. I'm standardising on the context field, which BasePresenter's constructor probably sets. I'm not pointing everything at mContext or HOME_PAGE, even though the Rx presenters already cast HOME_PAGE to RxAppCompatActivity to bind lifecycle.

In this file I only swap the argument in the two callback constructions. The paging, the delete arguments and the flags stay as they are. I still need to check that BasePresenter actually assigns context here. Then mContext and HOME_PAGE can go once no presenter uses them. A test should create the presenter with an activity and confirm the callback receives that same non-null context.